The BaseFragment constructor parameter that holds the layout resource to inflate is called fragmentZone. The name doesn't say what it is, so subclass authors have to rely on the KDoc to learn it is a layout ID. It should have a self-explanatory name.

BaseFragment takes an Int in its primary constructor and stores it as a private val named fragmentZone. It uses it in only one place: onCreateView passes it to inflater.inflate with the container and attachToRoot set to false. The KDoc above the class has to explain that fragmentZone is the layout resource, which shows the name isn't doing its job. I'll rename it to layoutId, which matches the usual Android naming for a layout resource ID, and update the KDoc and the inflate call to match. The inflation behaviour and the attachToRoot comment stay the same.

Because the property is private, the only outside exposure is the constructor parameter name. Subclasses probably call it positionally, for example BaseFragment(R.layout.something). Any subclass that passes it as a named argument, fragmentZone = ..., would stop compiling, so I still need to search for that. No behaviour changes, so a compile of all subclasses is the real check. A test would only confirm that the given layout is still inflated.